Several Java classes in the native layer carry misspelled or meaningless names. The background and manual-refresh tracking maps are spelled "Monitered", a ping target is called `serName`, ping arguments are `ipAdress`, the consent DAO field is `consetDao`, and a getter in the server-details manager reads "Ud" where "Id" is meant. Other locals like `serverDetailsamb`, `temp`, `s` and `line_normal` say nothing about what they hold. These names make the code harder to search and to review. They should be corrected or made descriptive, and runtime behaviour must stay exactly the same.

The worker keeps two static `ConcurrentHashMap<Long, Boolean>` maps. One records whether a background probe is running for a row id, and the other records whether a manual refresh is running for it. Both are spelled with "Monitered". The HTTP, SIMPLE_SERVER and SCHEDULED_PING branches raise the flag inside the new thread, clear it before sending events, and clear it again on every exit. `isThereManualRefreshInProgress` and `isServerMonitoringInProgress` stream over these maps to answer whether a row is busy. The ping branches also store the target in a local called `serName` and pass it to `buildPingCommand`, although the value is an IP or URL taken from `getIpOrUrl`.

Nothing is broken at runtime. The problem is the names. A search for "Monitored" misses both maps, and `serName` suggests a server name when the value is really a host. The same kind of noise shows up in the neighbouring classes: `ipAdress` in the ping utility and module, `consetDao` in the consent manager, and `getServerUdBeingEdited`, `serverDetailsamb` and `temp` in the server-details manager. In the ping loop, `s` and `line_normal` hide their purpose, and `isNeedToStopAndStartNewWork` really means "this is a per-packet line". I fix all of these in one pass so the spellings end up consistent.

I am doing pure renames and leaving every expression, condition and order of operations as it is. Each map is a private static field, so only this class uses it. Renaming it is safe as long as I catch every use: the skip conditions in all three background branches, the put calls at the start, before the events and at the end, the manual-refresh puts, and both status helpers. `host` fits the ping local because the value goes straight to the ping command as the destination. The same reasoning gives `ipAddress` for the ping arguments and `acceptedHttpCodesJson` for the array that becomes the stored JSON text.

A few renames reach beyond one file and need care. `getServerUdBeingEdited` is public, so every caller has to move to the corrected name, and I still need to search the project for them. `consetDao` has no access modifier, so it is package-visible, and I should check that nothing else in the package reads it. The `executePing` parameter on the React module changes only a Java parameter name. The bridge probably matches arguments by position rather than by name, but I want to confirm that the JavaScript call site still passes the same two strings. `resetIsPingRequiredToStop` and the stop logic keep their names and stay as they are.

There are edge cases in leaving the logic alone. The skip condition still lets a row through when it has no background entry and no manual refresh is running, or when its background flag is false. The flag is still cleared before `sendEvent`, so listeners that call `isServerMonitoringInProgress` still see the row as idle. `StringBuilder("")` becomes a no-argument `StringBuilder()`, and both start with an empty buffer, so the collected stop output is the same.

For verification, the main check is that everything compiles, with no stray references to the old names anywhere in the project. A unit test should fix the behaviour of the two status helpers. Marking an id true in either map must make `isServerMonitoringInProgress` return true. A false entry or no entry must return false. `isThereManualRefreshInProgress` must look only at the manual map. A test on the server-details manager should confirm that the renamed getter returns the id parsed from a JSON `id` given as a string and as a number.